The launcher's activity code still imports DeviceUtils, StringUtils and ActivityStack from the old scattered framework and foundation packages. Other modules now use one shared home for each helper. The launcher should point at those same shared classes so the project builds against one implementation of each.

Right now this launcher class takes DeviceUtils and StringUtils from the com.ralrerel.hcfoundation.utils package and ActivityStack from com.ralrerel.hcmobileframework.activity. Other activities in the project already import DeviceUtils from com.lormenia.portalapp.foundation, StringUtils from unnamed, and ActivityStack from unnamed. That includes classes that used StringUtil or StringUtils2 under other names before. If this file keeps the old imports, it depends on packages that are being phased out, and it may end up with a second copy of behaviour that should be the same everywhere.

The fix here is only the three import lines. The call sites keep the same simple class names, so no code in the body should need edits, as long as the shared classes expose the same static methods with the same signatures. I still need to check that before relying on it. Other imports from hcmobileframework, such as ActivityNavigator, HCActivity and ExitRecorder, stay where they are. A compile of the launcher module, plus a quick launch-and-exit smoke run covering the ActivityStack calls, should pin this down.